Several helpers in this utility class, and in nearby classes, assign a value to a local variable only to return it or pass it straight on. This adds noise and trips static-analysis warnings about redundant locals. Inline these spots with no change in behaviour.

In the image loader, a BitmapDrawable is built from BitmapFactory.decodeStream(buf), held in a local Drawable, and returned inside a try whose finally closes the stream. In the account lookup, user.getId() goes into an Integer userID that is used once, as the "agent_id" argument to DbAccess.queryForFirst. Neither local adds meaning. I inline both. Returning the constructed drawable directly keeps the finally block, so buf is still closed after decoding, as before.

The same pattern shows up in the web-service class, the service charge strategy and the receipt factory, so I clean those up together. Inlining userID keeps the value and its boxed form the same. If user is null, the getId() call still throws at the same point as before. No new tests are needed. The existing image-loading and account-sync behaviour should stay unchanged.